Dialogs like ConfirmDeleteDialog expose their onOkClick and onCancel callbacks only as nullable properties, so callers must assign them. Callers want to register listeners with a setOnOkClick { … } / setOnCancel { … } call, consistently across the app's dialogs and views, while plain assignment keeps working.

Today onOkClick and onCancel are plain nullable function-typed vars. They are not kept in arguments, so after recreation they are null until reassigned, and clicks then just dismiss. Kotlin code cannot call a Kotlin property's setter by method name, so a setOnOkClick { } style needs a real member function. But the property's own JVM setter already takes that name with the same Function0 signature, so the two would clash. I rename the generated setter with @set:JvmName (setOnOkClickValue, setOnCancelValue). This frees the natural name for the new function and keeps the property.

The new functions take a non-null listener, so clearing a callback still goes through assigning null to the property. Recreation behaviour does not change. I apply the same pattern to the other dialogs and views that have callback properties, except the onCancel of ChangeNameDialog and ConfirmDeletePlayListDialog. A test should check that both the function and assignment set the callback a click invokes, and that an unset callback still just dismisses.